The similar-question stem adapter no longer builds against the current question bean, whose stem image entity is now reached through a getter function rather than a property. It should compile again and show the same stem images, including the merged images of comprehensive questions.

The adapter reads the stem image entity from `questionBean` in three places. It uses it for the main stem image, for each sub-question's `png` list when a comprehensive question merges every image into one, and for the `imageItem.url` tag set on `ivQuestion` before the suspending merge. All three use property syntax, `questionImageEntity`. The bean now exposes this through `getQuestionImageEntity()`, probably as a plain function, so property access no longer resolves. I could add a property back on the bean, but the sibling stem adapters already switch to the explicit call. I'll do the same here so every caller reads it one way.

The fix only swaps the accessor. Nullability stays as it is: the `if (imgEntity != null)` guard and the safe calls on sub-questions and on the tag URL remain. The merge order (main stem `png` first, then sub-questions in map iteration order) and the tag check that drops a stale bitmap also stay the same. A test should check that a comprehensive question merges its images in that order, and that the tag equals the image item URL.